The scene toolbar initialization in CadModelDisplayOptions fetches twelve toolbar action singletons through SystemAction.get, and each call carries an explicit downcast to the concrete action class. These casts are redundant noise. They probably draw compiler or IDE warnings about unnecessary casts, and they make the block harder to read and maintain. The block should read as plain typed lookups, with no casts. Behaviour must stay exactly as it is: each action's toolbar presenter still gets initialized once, when the scene toolbar is not yet initialized.

In the block guarded by `_isSceneToolbarInitialized`, the code calls `SystemAction.get` for each of the sketch, sketch 3D, sketch imprint, convert-sketch-to-sheet, extrusion, revolve, loft and sweep toolbar actions. It casts each result to the class it just passed in, stores it in a local, and calls `getToolbarPresenter()` on it. The comment explains that calling that method is enough to initialize the presenter, so the locals exist only to make that one call.

The casts are there because the lookup was once untyped, or because the code was written as if it were. `SystemAction.get` probably has a generic signature, roughly one that takes a `Class<T>` and returns `T`, so the cast repeats what the compiler already infers. I need to confirm that signature in the version of the platform library this module builds against before I drop the casts. If the method returned a plain `SystemAction`, removing the casts would stop the code compiling. If it does return `T`, removing the casts changes nothing at runtime, because the cast was never checking anything the type system didn't already guarantee.

I could go further and collapse the twelve locals into direct calls such as `SystemAction.get(X.class).getToolbarPresenter()`, or loop over an array of classes. I'd rather keep this change narrow. Dropping only the casts leaves the order of initialization untouched and keeps each action named at its own line. It also keeps the change easy to review, since every line keeps its original shape apart from the cast. A loop over `Class` objects would need a common supertype that exposes `getToolbarPresenter()`. I'd have to check whether one exists, and that is a bigger restructuring than this cleanup calls for.

There are no real edge cases. If a generic `get` could return null for an unregistered action, the old code would fail with a NullPointerException on `getToolbarPresenter()`, and the new code fails the same way. The cast on a null would have passed silently either way. The guard on `_isSceneToolbarInitialized` stays exactly as it is. Whatever sets that flag afterwards is outside this block, and I'm not touching it.

Other files in the project probably carry the same redundant cast pattern around `SystemAction.get`, and it makes sense to clean them up in the same pass so the codebase is consistent. For each one I'll check that the declared type of the local matches the class literal passed in. Where a call site assigns to a supertype or a different interface, the cast may not be redundant, and I'll leave it alone.

A test doesn't add much here, since the behaviour is unchanged by construction. The meaningful check is that the module compiles cleanly without unchecked or redundant-cast warnings. If there is an existing test around scene toolbar setup, it should still confirm that each of these twelve actions has its presenter created after the first initialization, and that a second pass doesn't re-run the block once the flag is set.